The map display internals check null parameters through an unclearly named helper, hr.Intrinsics and hr.j_2, with a cryptic method F. It should use the standard Kotlin checkNotNullParameter, so the code reads clearly and shares one well-known null-check path.

In RouteClickListenerImpl, onRouteClick guards its RouteClickEvent with Intrinsics.F(event, "routeClickEvent") from the hr package. Many sibling classes use the same helper, either as hr.Intrinsics.F or as hr.j_2.F. These include ImageValue, RouteHolder, ActiveRoutesChanged, ViewLayoutUtils and CopyrightsFetcher3. The name F says nothing about what it does. The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some files already import kotlin types such as NoWhenBranchMatchedException. So the fix is to switch to that helper instead of renaming or wrapping the odd one.

This is a mechanical, file-by-file swap. I replace the import, or add one where the call was fully qualified, and keep each parameter-name string as it is, so any failure still names the same parameter. The rest of onRouteClick stays the same. Other call sites in files I have not yet gone through still need a look, and once nothing references hr.j_2 or hr.Intrinsics any more I should check whether they can go. A test should pass null to a few of these entry points and check that the exception message still names the right parameter.